The app's own config holder sits in a library-style package as cL, with fields f and g and methods a and b. Callers such as the promo click listener can't tell what they use. It should get a readable package, class and member names, with behaviour unchanged.

Today PromoClickListener.onClick checks the promo's packageName. When it is non-null and non-empty, it calls cL.a(adapter.activity, packageName). That method opens the market details page and falls back to the web when no store app is there. Otherwise onClick opens storeUrl with a VIEW intent. The behaviour is fine. The names are the problem: cL lives under e.h.b.a.g.a, which looks like a dependency, and nothing in a, b, f or g says what it does.

I am moving the class into app.remote, next to its HomeAdData model, and renaming it HomeConfig. The methods become openStorePage and openLink, and the fields become promoItems and homeAdData. These are plain renames with no behaviour change. The method bodies and the empty-package fallback stay as they are. Every caller has to follow: the rating and review listeners, HomeFragment, ExitAppDialogTest, and probably other files that still need a look. The existing test should keep checking that a promo click starts "market://details?id=" plus the promoted package.